The video detail screen compares the content type against bare numbers 1, 2, 3 and 4 to mean movies, TV shows, trailers and shots/cocktails. The same literals appear in the TV shows and video preview screens. Yet the navigation code in the same file already asks for type names and URLs through the named type IDs on the home screen. Because of this, anyone reading a branch has to remember which number means which category. If those IDs are ever changed, these checks will quietly disagree with the rest of the app. The detail, TV shows and preview screens should all identify categories through the same shared definitions the home screen uses, with no change in behaviour.

In this activity, `type_ID` decides a lot. It picks which category button opens a new listing. It decides whether the detail view hides the play button and whether the play click builds a trailer list. It sets the label, colour and icon for the type, and it decides whether a missing user ID brings up `CustomSignInDialog`. Every one of these checks compares against the literals 1, 2, 3 or 4. Right next to them, the button handlers call `SimoTypedata.getTypeName` and `getTypeUrl` with `HomeScreenActivity.KEY_MOVIE_TYPE_ID`, `KEY_TVSHOWS_TYPE_ID`, `KEY_TRAILERS_TYPE_ID` and `KEY_SHOTS_TYPE_ID`. So the code already has two ways of naming the same thing, often in adjacent lines.

The pairing I need to keep is already in the code. The movies button guards on 1 and then uses the movie key. TV shows uses 2 with the TV shows key, trailers uses 3 with the trailers key, and shots uses 4 with the shots key. The label block agrees: 1 gives movies, 2 tvshows, 3 trailers and 4 shotsandccocktails. I still need to open `HomeScreenActivity` and confirm that those constants really hold 1 through 4. If any of them differs, swapping them in would change behaviour, and I'd need to know which side is wrong before going on. Probably they match, since each literal guard is already paired with the matching key.

I'm replacing each literal with the matching `HomeScreenActivity` constant rather than adding an enum or a local set of constants here. The navigation calls already rely on those keys, so reusing them gives one place where the values live. An enum would mean converting the int that arrives in the intent extras and changing the `SimoTypedata` signatures. That is far more than this problem calls for. Local constants would just add a second copy that can drift.

Some spots need care. The `!=` guards on the category buttons stay negated, so tapping the current category still does nothing. The trailer checks come in both forms. `== KEY_TRAILERS_TYPE_ID` hides the play button and builds the trailer list. `!= KEY_TRAILERS_TYPE_ID` is what, together with a non-null trailer URL, shows the play button, and what, together with a null userid, brings up sign-in. Each operator has to stay exactly as it is; only the operand changes. The label chain keeps its order and ends without a final else, so a type ID outside the four still leaves the label alone.

The same literals appear in the TV shows activity and in the video preview activity. There `type_id == 4` chooses `ShotsCocktailVideoPlayer` and controls which extras are read. Those need the same treatment so the whole feature reads one way. The preview reads `typeID` with a default of 0, which matches none of the constants. That stays true after the change, as long as no constant is 0, which is another thing to confirm.

No behaviour should change, so tests should pin down the current mapping. For each of the four IDs, check that the detail screen shows the right label, colour and icon. Check that the play button is hidden for trailers and shown for the other types when a trailer URL is present. Check that sign-in appears for a missing user on non-trailer items only. In the preview, check that the shots ID sends playback to the cocktail player. One more test should assert the values of the home screen constants, so any future change to them has to be deliberate.